Several activities carry needless temporaries and casts. Examples are an `Object` field for `res_y` beside an `int` `res_x`, an Intent declared and then assigned on the next line, and list items held in `Object` before being cast. This is a cleanup to make the code easier to read, with no change in behaviour.

In CategoryView, `res_y` is declared as `Object` while its sibling `res_x` is an `int`. I take it to hold a pixel dimension like `res_x`, so typing it `int` matches and drops any boxing. I still need to check every assignment and read of `res_y` in the file, because anything storing a non-int or relying on it being null would stop compiling. In the row binding, `pager` is declared final and then assigned on the next line. Declaring and initializing it together keeps it final for the click listeners that capture it, so `cat_id` and `pager` still refer to that row.

The same tidy-up applies in the related list activities. There I cast `getItemAtPosition` directly, drop redundant `(int)` casts on values that are already ints, and take the Intent parameter as final instead of copying it. There is nothing new for a test to pin down beyond the existing click-through behaviour and compiling cleanly.